Active tags made by the discover test fixture are not picked up by the code that lists activities, so tests of the activity listing see none of the fixture's active tags. Fixture tags of type 2 should look like real active tags and show up in the activities listing.

Right now `DiscoverFixture.tag` fills a tag map with `tagid`, `tagname`, `tagtype`, `position` and an empty `best` set, and stores it in `server().store.tags`. Its doc comment calls type 1 a topic and type 2 active. The activity listing probably selects tags by a `ptype` field, which the fixture never sets. A type 2 fixture tag therefore never shows up where a real activity would. I will set `ptype` to 2 only when `type == 2`. User tags of type 1 keep no `ptype`, so they stay out of the activity list, and the other fields stay as they are.

I am setting the field in the fixture rather than loosening the listing's filter, because the listing should keep matching what production data looks like. The doc comment needs updating too: type 1 is a user tag, and type 2 is an active tag that is listed in the activities. Tests that call `tag(name, 2)` should then check that the tag shows up in the activities listing. A test with `tag(name, 1)` should check that the tag does not.